Two test classes each carry their own private copy of a recursive "find the view showing this exact text" helper, and the copies have drifted apart. I want one shared lookup in the common test support so that both match text the same way and stay in sync.

AddCityActivityTest and StartApp each walk the decor view recursively and return the first TextView whose text matches. The AddCityActivityTest copy uses text.contentEquals on the CharSequence. The StartApp copy converts to a String and then calls equals. StartApp also wraps its wait in an odd "false ||" expression plus a hand-rolled tapTimeout with a 5000 ms deadline. When that deadline passed, the wait ended even if nothing matched, and the following findText call would then return null and throw on performClick.

I will move the contentEquals version into TestSupport as a public static findText, since TestSupport is where the shared test helpers already live. It matches exact text without building a String. Both callers will use it, and their private copies go. In StartApp I will drop tapTimeout and the deadline field and rely on await alone. I still need to check how await itself gives up when the text never shows. A test should confirm that exact-match lookup still finds nested children and returns null when nothing matches.